The email-change screen reached from account settings has no test showing that an address with dots in both the local part and the domain, such as li.ming@mail.example.com, is accepted and stored. I want coverage that such a common address is saved to the user's stored info.

SettingsJobsTest already drives settings flows end to end. It logs in through loginToMore with a phone number, starts activities on host.app, waits on them with host.await, and checks results. The email path is UserInfoSettingUI, then the "settings_email_addr" preference, then SettingModifyEmailUI with its bind_access_content field and bind_access_btn_1 button. Nothing currently shows that a dotted address passes validation and is saved. A strict email check could reject dots in the local part or extra subdomain labels, and I still need to look at how SettingModifyEmailUI validates input.

I'll write one test that uses a fresh account number, 13811000010, so it doesn't share state with other tests. It types the address, submits, and waits to return to UserInfoSettingUI. It then asserts the exact string from SPSetting(host.app).getUserInfo().getEmail(). Checking the stored value, not just the navigation back, pins down both acceptance and persistence. It also catches any trimming or rewriting of the address. No production code changes are planned here.